While the guard flag (attr[66], mirrored by attr[666]) is false, the page is meant to keep a current copy of each of the two text variants, attr[671] and attr[672]. Today both copies, attr[667] and attr[668], track whichever text attr[665] is showing. So they always hold the same value, and the variant that is not on screen is never captured. A change to a variant that does not also change what attr[665] shows does not reach the copies. Each copy should follow its own variant and refresh whenever that variant changes.

attr[666] carries restrictions that apply only while attr[666] is false. Two of them compare attr[667] and attr[668] as strings with attr[665] and, when they differ, assign attr[665] to them. attr[665] displays one of attr[671] or attr[672]. So both copies end up identical, and nothing keeps the other variant's text. Also, attr[671] and attr[672] list only attr[665] as observer. A change in either variant wakes the display, but it does not directly make attr[666]'s restrictions run again.

The fix is to point each copy at its own source: attr[667] at attr[671] and attr[668] at attr[672], in both the ExprNeqString test and the ActionAssign. I keep the string-inequality guard so an assignment happens only on a real difference, which avoids needless re-firing. Once the restrictions read attr[671] and attr[672], attr[666] has to be notified when those change. So both variants get an observer list of attr[665] plus attr[666]. Keeping attr[665] in that list means the display still updates as before. Sourcing the copies from attr[665] with some selector would still mix the two variants together, so reading each variant directly is simpler. The comment above the restrictions also needs updating so it no longer says both copies hold attr[665].

I leave the other restrictions on attr[666], including the attr[669] latch, alone. They probably still need a look to make sure they do not assume the two copies are equal. A test should set the flag false and change only the variant that is not displayed, then check that only its matching copy updates. It should also set the flag true and check that changes to either variant leave both copies frozen. Finally, it should check that attr[665] still refreshes when its variant changes.